The USB helper for pre-API 23 devices still casts values to UsbDevice when passing them to onUsbAudioDevicePlug. The casts add noise and make readers wonder whether an overload is involved. Related classes are dropping similar leftovers, so this one should read as plainly.

Today the detach handler calls findUsbAudioDevice. When that returns null, it reports the unplug by passing a null explicitly cast to UsbDevice. The attach handler first returns early for devices without a USB Audio Communication interface. Otherwise it passes ud, also cast to UsbDevice. Neither cast changes behaviour, so I want both calls to pass the values directly. This matches the cleanup elsewhere, where hasUsbAudioCommInterface and getDevices now use short type names.

A cast on a null argument is sometimes there to pick between overloads. Before I drop it, I need to confirm that onUsbAudioDevicePlug has no other overload with an unrelated reference-type second parameter, because the bare null would then fail to compile as ambiguous. I also want to check that ud is already declared as a UsbDevice, probably as a typed intent extra. If it is a wider type, removing its cast would not compile. A test should pin down the existing behaviour. A detach that leaves no audio device should report null to the observer. An attach of a device with the communication interface should report that same device. An attach without it should report nothing.